The Forge event platform leaves some common events unforwarded. Mods that listen for farmland being trampled, or for a player crafting an item, get no callback, and a trample cannot be stopped. The player-clone callback also passes the wrong flag: it reports true when the clone did not follow a death, which is the opposite of what listeners expect. We want trample and craft events forwarded, trample cancellable, and the clone flag to mean "followed a death".

Right now the platform registers block-break and similar listeners on MinecraftForge.EVENT_BUS, but nothing for BlockEvent.FarmlandTrampleEvent or PlayerEvent.ItemCraftedEvent. The Clone handler passes !event.isWasDeath() to PLAYER_CLONE, and the comment beside it says the flag means "not after death". Listeners treat that flag as "from death", so respawns after dying look like End returns and the reverse. The fix is to pass event.isWasDeath() directly and reword the comment.

For trample, I'll follow the existing cancellable pattern. I invoke FARMLAND_TRAMPLE with the level cast to Level, the pos, state, fall distance and entity. If the result interrupts, I cancel the Forge event, the same way the nearby block listener does. Crafting is only observed, so I'll check that the entity is a ServerPlayer, matching the Clone handler, and pass the crafted stack and the inventory container. A client-only crafting call is then skipped on purpose. On the client platform, a ScreenEvent.Init.Pre hook for INIT_SCREEN with the same interrupt handling belongs with this work. A test should post a trample event and check that it comes back cancelled and that the listener got the exact arguments in order. It should also post a crafted event and set a screen, checking the values each listener receives. Finally, it should assert the clone flag for a death respawn.